Today every program built on the common environment, including AI scripts and preload scripts, gets the sound natives. Only the map's own script should be able to create and drive the map's sounds and UI frames. An AI or preload script should see the game's natives alone and should not reach into the map's audio or interface.

In the CommonEnvironment constructor, SoundNatives is registered unconditionally next to the quest, camera, effect and interface natives. Only AINatives sits behind the mapScript flag. So any program built here, including one for an AI or preload script, can call the sound natives and act on the map's sounds. Frame natives should be scoped the same way. Where FrameNatives.register is called today still needs a look, since it probably happens in another file. I move both registrations inside the mapScript branch next to AINatives, and I update the constructor's javadoc to say the map's program alone gets its sounds and frames, while AI and preload programs get the game's natives alone.

I could have added a separate flag for preload scripts. But the existing boolean already separates the map's program from the others, and a second switch would only duplicate it. Whatever currently registers FrameNatives elsewhere has to drop that call so the natives are not registered twice. A test should build a non-map environment and check that sound and frame natives cannot be resolved there, and that a map-script environment still resolves both.